Response handlers across the app compare the server result code against a bare literal 200 to decide success. The same magic number is scattered through many activities, fragments and helpers. Success checks should refer to one shared, named definition, so the meaning is clear and consistent everywhere.

In the insurance activation response handler of PackageDetailsActivity, the code logs the result and opens InsuranceActivationSuccessActivity only when result.getCode() equals 200. The same literal appears in many other handlers: lock requests, speed mode, step upload, insurance lists, lost mode, device settings, the vehicle fragment prompt, and the base async task. Each one restates what "success" means. I am going to put a single OK constant in a shared HttpCodes class under com.fentarex.niu and import it in each of those places. The alternative is a helper method on BaseResponse, something like isSuccess(). I don't want to touch the entity classes, and some callers compare with intValue() and others compare a boxed value directly, so a constant fits each existing comparison with the least change.

Behaviour must stay exactly the same. The constant has to be an int equal to 200. That keeps both the boxed comparisons and the intValue() comparisons working as they do today. In this file the change needs only the new import and the new comparison. Any test should confirm that a 200 response still launches the success activity and that any other code does not.